The history screen, along with the other view-binding and paging call sites, goes through an opaque helper, `d64`, with methods named `o` and `d`. At those sites it is used to look up required child views by ID and to cache the history paging flow in the view-model scope. Nobody reading this can tell what those calls do without digging into the helper. The calls should plainly read as the standard library behaviour they perform, with the screen behaving exactly as it does now.

Right now `HistoryFragment` builds its binding by calling `d64.o(view, id)` for the extended FAB (2131296705) and then for the recycler (2131297610). Each lookup is nested inside a null check. `missingId` always tracks the last ID tried, so the error names the first view that is missing. In the view model setup, `d64.d(...)` wraps `new Pager(pagingConfig.config, sourceFactory).getFlow()` together with `ViewModelKt.getViewModelScope(model)`. From how it is used, that is probably the paging cache-in-scope operation, and `o` looks like the view-binding child lookup. I'll replace them with `ViewBindings.findChildViewById` and `CachedPagingDataKt.cachedIn`, which state the intent directly. I prefer that to renaming `d64` or adding local wrappers, because the library calls are what the binding and paging code naturally expect, and the other fragments and adapters that use the same lookup get the same treatment.

The control flow must not change. The null checks, the order of the lookups, the `missingId` updates and the `FragmentHistoryBinding` construction all stay the same. Only the callee changes. I still need to confirm that `d64.d` really is `cachedIn` and not some other sharing operator. If it is something else, page caching across configuration changes would behave differently. A test should inflate the layout without the recycler and check that the error reports 2131297610. It should also check that recreating the fragment reuses the cached paging data rather than reloading the source.